The delegate-style helpers on the remote container (`publicKeyAuthenticated`, `passwordAuthenticated` and `remoteCollection` taking only a configuration block) should register an element of exactly the matching remote type. Users rely on `val x by remotes.publicKeyAuthenticated { ... }` giving a correctly typed remote. Today the type is not pinned down, so the element may not come out as the expected subtype.

Each of the three helpers forwards its configuration block straight to `registering(configuration)`. Nothing in that call names the concrete type. Which type gets registered depends on how Kotlin resolves `registering` against this polymorphic container. It probably goes through an overload that infers the element type from the lambda's receiver, or one that falls back to the container's base element type. That is fragile. The result may not be a `PublicKeyAuthenticatedRemote`, `PasswordAuthenticatedRemote` or `RemoteCollection`, or the call may resolve differently than intended. The deprecated name-based overloads beside them already name the type explicitly through `register<...>(name, configuration)`.

I will pass the type explicitly by calling `registering(PublicKeyAuthenticatedRemote::class, configuration)` and the equivalent for the other two. This uses the polymorphic-container overload that takes a `KClass`, so the element type is fixed regardless of inference. It matches how the name-based variants work and is simpler than adding local reified helpers. I still need to check that each of these types is registered with the container's object factory so creation works. A test should delegate a property through each helper and assert that the resolved element has the expected concrete class and the delegated property name.